Screens that look up a chat on the main thread get nothing back from the chat scope bridge, because the chat reader only reads storage on the logic looper. Chats the user component has already read should be findable from the main thread, and repeated look-ups should return the same reader.

The reader is going to keep the chats it has read on the logic looper in a concurrent map, and answer main-thread look-ups from that map without going to storage. That only works if the user component and the screens' bridge share the same reader instance. Today UserScopeFixture builds a fresh PersistentChatReaderImpl(db) inline when it builds DaggerUserComponent. The tests then build yet another one for chatScopeBridge. The bridge's reader would never see the chats the component read, so the main-thread look-up would stay empty no matter what.

I'll keep one reader as a fixture property next to db and pass it into persistentChatReader(...). The tests then take scope.reader for the bridge instead of creating their own. The test should pin down two things. Before anything is read, openChatReader returns null for the user request. Once awaitChatComponent has stored the chat, openChatReader for the existing chat is non-null and gives back the same instance on a second call.